In GameCanvas, some fields have names that do not match what they hold. `storyIndex` actually holds the shop stock index for the current scene and is used only for shop lookups. `cX2` and `cY2` are tile indices for the far edge of the visible map, yet they read like the pixel camera fields `cX1` and `cY1`. This makes the shop and map-scrolling code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The shop entry code sets `invMode` to 1 and stores `findShopIndex()` in `storyIndex`. `findShopIndex` scans `data.sceneShops` as (key, value) pairs. Where `sceneId+1` matches a key, it assigns the paired value. Every other use I can find in this class treats the field the same way. The selection check and `getSelectedItem` index `data.shopItems[storyIndex]`, and the shop drawing loop walks the same row to draw item icons. Nothing here uses it as a story position, so the name points a reader toward the wrong subsystem. `shopIndex` describes it.

The tile fields have a subtler problem. `cX1` and `cY1` are pixel camera coordinates. `computeTileRange` divides them by 24 (0x18) to get `tileX1` and `tileY1`. It then computes `cX2` as `(cX1 + 240) / 24`, bumps it up by one when there is a remainder, and clamps it to `mapWidth`. `cY2` works the same way with 320 and `mapHeight`. So `cX2` and `cY2` are tile indices, the exclusive far edge of the range whose near edge is `tileX1`/`tileY1`. The current declaration line mixes them in as `tileX1, cX2, tileY1, cY2`, which suggests a pixel pair that does not exist. In the scrolling redraw, `drawMap` gets arguments like `(lastPlayerX + 240) / 24` beside `cX2`, and the prefixes make it look like pixel and tile units are mixed. Renaming them to `tileX2` and `tileY2` makes each call read as a tile rectangle.

I am only renaming, not restructuring. I could fold the tile range into a small object, or drop the stored fields and compute the range on demand. But the scroll code reads these fields right after `computeTileRange` has filled them, and changing that flow would be a real change in behaviour. A plain rename keeps every expression, every clamp and every `drawMap` mode argument (1, 2 and 0x3) exactly as it is. The one quirk I am carrying over on purpose is in `findShopIndex`: when no key matches, the field keeps its previous value. I am only updating the doc comment to use the new name.

The doc comments need updating along with the code. The `computeTileRange` comment describes the range as `[tileX1,cX2) x [tileY1,cY2)` and walks through the `cX1 = 10` example. Both should use the new names so the comment matches the fields. The `findShopIndex` comment also names the old field.

Before renaming, I need to confirm that `shopIndex`, `tileX2` and `tileY2` are not already declared anywhere in GameCanvas, or the build will fail or, worse, shadow a field. The fields have default access, so another class in the same package could read `storyIndex`, `cX2` or `cY2`. I still need to search the whole project for those names before treating this as a single-class change. `cX1` and `cY1` stay as they are, since they really are pixel coordinates.

There is no logic change here, so a test only needs to show that behaviour is identical. Entering a shop scene should show the same item icons. Selecting an in-range cursor slot should still reach `invMode` 2, and `getSelectedItem` should return the same item. In a scene with no `sceneShops` entry, the previous shop index should carry over as before. For the map, scrolling in each of the four directions should redraw the same exposed strips without stale tiles. Near the right and bottom edges, the clamp to `mapWidth` and `mapHeight` should still hold.